The watch settings test carries labels like "J24" and "J31" in its class description and in its step comments. These codes mean nothing to anyone who reads the file. I want the comments to describe the behaviour in plain words without these codes, so that the test reads clearly and stays correct as the codes drift. The same cleanup probably applies to other test files.

WatchSettingsJobsTest describes its steps with tags: the class Javadoc says the profile goes to the watch "(J24)" and that the terms and contact rows open "(J31)". The inline comments open with "J24:" before the edited-profile step and "J31:" before the watch-settings reset step. Nothing in the test uses these labels. They are unexplained codes that readers have to decode, and they can easily point to the wrong thing. The "J31" tag already seems to cover two different places, the terms/contact rows in the Javadoc and the reset step inline. The sentences around the tags already say what each step checks, so dropping the tags loses nothing.

I will only remove the tags and leave the wording otherwise as it is, capitalising the first word where a comment now starts a sentence. I will not add a legend that maps the codes, because that would keep the indirection alive. The test logic does not change: the calorie-profile byte check and the reset flow stay as they are. So there is no new behaviour for a test to pin down. The file only needs to compile and pass as before. Other test files probably carry the same J-number tags, and I need to check them and clean them up the same way so the suite stays consistent.